The data-binding classes call small in-house helpers instead of the standard library and framework APIs. Examples are a CodecBase null-check wrapper, a BindingAdapters.setText, a CollectionUtil list copy and a bare d() accessor on LiveData. This makes the bindings hard to read and ties them to utility classes that add nothing. Please move the binding code onto the standard Kotlin, LiveData and data-binding calls, with no change in behaviour.

In MemberIconItemBinding the click handler casts the listener to MemberBlogViewModel. It then null-checks the tapped member through CodecBase.requireNonNullParameter and reads selectedMembers through an opaque d() call. It asserts that result with CodecBase.throwIfNull and copies it with CollectionUtil.toArrayList before scanning by id. The bind step routes text through BindingAdapters.setText. Each of these helpers probably mirrors a standard call. They map to Intrinsics.checkNotNullParameter, LiveData.getValue, Intrinsics.checkNotNull, the ArrayList copy constructor and TextViewBindingAdapter.setText. So I swap them one for one rather than changing the logic. The ClassCastException for other listener types stays, as do the id-based match and the first-match stop. I assume CollectionUtil.toArrayList made a fresh mutable copy, and I should confirm that. If it returned the backing list, mutating the copy would change the behaviour.

The same sweep touches ShowRoomItemBindingImpl, TitleTextBinding and MemberSummaryBinding. There, startCoroutine with the trailing 3 becomes BuildersKt.launch with an empty context and default start. The blocking runBlocking now throws InterruptedException, which needs wrapping. The h() call becomes postValue. Afterwards I'll check that nothing else imports the old helper classes before dropping them. A test should pin down that tapping a selected member removes exactly the first id match. It should also pin down a null member throwing, and nameText receiving the bound string.